The live photo message builder doesn't compile against the current download and asset types. It still takes the old source/params types, reads an `image` field and an `isNotSafe` flag, and never sets the duration. Downloaded live photos need to become a `LivePhotoAsset` with the cover's path, size and dimensions, the cover URL, the video data and the clip duration, so that later upload and reporting steps see correct values.

Right now `MessageBuilder.buildRequest` takes a `LivePhotoFiles` and a `BuildParams`. It reads the still frame from `source.image`, the id and URL from `params.id` and `params.url`, and passes `params.isNotSafe` into the asset. The surrounding code has moved on. `downloadLivePhotoAssetWithRetry` now takes a `LivePhotoDownloadSource`. `LivePhotoAsset` is built with `path`, `relativePath`, `fileSize`, `width`, `height` and `durationMs`. `InitRepoV2` reads `url` and `durationMs` from the asset. So I'm switching the builder to take the downloaded files, whose still file is `cover`, plus the download source. The id and assetId both come from `assetId`, the URL from `coverUrl`, and the duration is copied from `durationMs`. The `isNotSafe` argument goes away, probably because the asset no longer has that field; I still need to confirm that. The bitmap size is read through `getBitmapSize()` and not a property. I'm also making the function `internal`, since only module code calls it.

The first-frame fields keep their behaviour: paths stay empty with size 0, and only the URL is set. A test should check that id and assetId match, that width and height come from the cover bitmap, that both file sizes come from disk, and that `durationMs` is carried through. I still need to check any other callers that build the old parameter types.